The shared dispatch runnable carries two cases that call into firebase-perf internals: GaugeManager's flush and TransportManager's gauge-metric log. Both methods are private to that library, so this class cannot compile against the served library. The app's own dispatch cases should build cleanly, without depending on Firebase Performance internals.

Today DispatchRunnable11's run switches on a task type. Case 2 casts the first argument to GaugeManager and calls syncFlush with a session string and an ApplicationProcessState. Case 3 sets a GaugeMetric on a PerfMetric builder and hands the builder to TransportManager.syncLog. The library probably defines these bodies as its own lambdas and holds them itself, and the methods they reach are private there. That makes this file depend on code it is not allowed to call. I will take both cases out, along with their five firebase-perf imports. Case 1, the default branch and the androidx and java imports are untouched.

I could stub the two cases with a throw, but that keeps the imports and still needs the private types to compile. Instead I am moving the bodies into a separate class that stays out of the build, so they remain on record. One consequence to accept: a task type of 2 or 3 now falls to the default branch and is cast to MessageCollection. I still need to check that nothing in the app builds this runnable with those types. A compile of the module without firebase-perf internals on the path is the check to pin down.